The binding class for the photo authentication confirm screen has fallen out of step with the code around it. It reads view-model fields and calls header, presenter and layout-helper methods that no longer exist in that form, so it no longer compiles. The screen must again bind the photo, title, messages, progress animation, confirm button label and enabled state, and the status-bar top inset. Confirm, back and header clicks must reach the presenter as before. The Chinese comments should also become English so the class reads like its sibling bindings.

Right now `executeBindings` reads seven LiveData objects straight off `PhotoAuthenticationConfirmView` as fields: `primaryText`, `avatarBitmap`, `progressVisibility`, `primaryEnabled`, `secondText`, `thirdText` and `firstText`. It registers each one in its own slot, 0 to 6. It applies the top inset and the button label through `bindings.layout.LayoutBindingAdapters`. On a full invalidate it calls `setHeaderVisibility` and `setClickListener` on the included header. Clicks 1 and 2 go to `getPresenter2().onPrimaryClick()` and `onSecondaryClick()`. None of these names match what the view model, the header binding and the presenter now offer, and the `bindings.layout` helper class is being dropped elsewhere as well. The fix is to move each reference to its current counterpart and leave the bit masks and slot numbers exactly as they are.

For the LiveData I use the view model's getters: `getButtonText()`, `getImage()`, `getProgressVisibility()`, `getInProgress()`, `getSecondText()`, `getThirdText()` and `getFirstText()`. Each one goes into the same registration slot as the field it replaces, so 0x181, 0x188, 0x1c0, 0x182, 0x1a0, 0x190 and 0x184 still point at the right bits. The confirm button's enabled state now comes from `getInProgress()`. That is the Boolean the view model exposes for slot 1, but I still need to check that its meaning fits `setEnabled`.

For the inset, the sibling `CustomBackendBinding2` also moves from `LayoutBindingAdapters.setTopInset` to `p.k.b.f.U(rootLayout, statusBarHeight)`. I use the same call so both screens take the inset the same way, even though the name is unclear. For the label I could write a small local helper, but the stock `TextViewBindingAdapter.setText(confirmButton, ...)` already does the job and is what the other bindings now import. On the header, the slot that got the constant 0 is now `setTitleColor(0)` and the back listener is `setLeftClick`. I should check that passing 0 to the title colour is really what the layout expects. The presenter moves to `getPresenter()`: click 1 calls `confirm()` and click 2 calls `goBack()`.

Some behaviour stays as it is and needs care. A null view model still makes each registration call unregister its slot and leave the value null. `safeUnbox` still turns a missing progress value into 0, which is `View.VISIBLE`, and a missing Boolean into false, so the button stays disabled until a value arrives. Bit 256 is still only set by `invalidateAll`, so the listeners are attached once per full rebind. `firstText` still goes to `cancelText`, not `messageText`. I keep that mapping as it is rather than quietly change it here.

Other places also need updating, probably including `CustomBackendBinding2` and the new coupons and marketing bindings, which already use `TextViewBindingAdapter`. The view model and presenter must expose these getters and the `confirm` and `goBack` methods with the right types, and `WidgetHeaderBinding2` must have `setTitleColor` and `setLeftClick`. The unused `LayoutBindingAdapters` import goes, and the comments become English in the same style as the custom backend binding.

A test should bind a view model with known LiveData values. It should check that the image, title, cancel text, message text, progress visibility, button label and enabled state each show the right value. It should then change each LiveData on its own and confirm that only the matching view updates. It should click the confirm and back buttons and check that `confirm()` and `goBack()` are called. It should also check that a null view model leaves the button disabled and the animation visible.